The rate-app dialog class overrides DialogFragment methods under cryptic single-letter names (a, c, u0) and calls helpers like g() and j(true). This makes the dialog hard to read and maintain, and it likely doesn't line up with the standard DialogFragment API the rest of the project builds against. Make the dialog use the normal, readable DialogFragment lifecycle and helper methods while keeping its behaviour the same.

AppRateDialog currently overrides methods named a(FragmentManager, String), c(Bundle) and u0(), and calls g() and j(true). Judging by their signatures and how they're used, these correspond to show, onCreate, dismiss, getActivity and setRetainInstance. Against the standard DialogFragment API these overrides probably don't override anything real, so the exception swallowing around show and dismiss and the retain-instance setup may never take effect. I'll rename each to the real framework name. Keeping the odd names and adding forwarding wrappers would leave two parallel APIs and still depend on methods whose meaning is unclear.

The behaviour stays the same. show and dismiss still call super inside a try and print any exception instead of rethrowing. onCreate still calls super and then sets retain-instance to true. onCreateDialog still builds the RelativeLayout and Dialog from the activity. The comment in dismiss that refers to "a" also needs to say "show". Callers elsewhere that use a(...) or u0() on this dialog probably need the same renames, so I'll search for them. A test should check that show and dismiss don't propagate exceptions from the superclass and that retainInstance is true after onCreate.